Some names in the predictions and settings code say the wrong thing. The private helper that runs when the day changes is called as if it clears the available predictions, but it only clears the current list, as its own comment says. Loop variables and locals are also named after the wrong thing. I want names that match what the code does, with no change in behaviour, so readers are not misled.

In `PredictionsManager`, when the cached timestamp falls on a different date from now, the code calls `clearAvailablePredictions()`, stores the new timestamp and returns false. The helper only calls `predictionsCache.clearCurrent()`, and its Javadoc says the available list is untouched, so the name contradicts both the body and the comment. I'll rename it to `clearCurrentPredictions()` and update its one call site. It is private, so nothing outside the class should depend on it. In the loop that drops already-shown predictions from the refilled list, the inner index is `consumeIndex`, but it walks `getAvailable()`. `availableIndex` matches `currentIndex` on the outer loop. In `SettingsManager`, the language list lives in a local called `types`, which I'll rename to `languages`.

These are pure renames, so behaviour must stay identical. A test should pin that after a date change the current list is empty, the available list keeps its contents, the timestamp is updated and the method returns false. It should also pin that language selection defaults to "en" and that the last flagged language wins. The removal loop removes while still advancing its index, which may skip a neighbouring match. That needs its own look and is outside this rename.